The view-state and view-model classes still depend on helpers whose names say nothing: null checks and equality go through calls like h_2.e and h_2.a. They also import ViewState and BaseViewModel from packages that differ from class to class. ScenarioViewState and its siblings should use the standard Kotlin runtime intrinsics for parameter null checks and equality. They should also share a single viewmodel package for ViewState and BaseViewModel. That makes the code readable and consistent across screens. Behaviour must not change, including which arguments are null-checked and the identity comparison of the Count fields.

ScenarioViewState today imports F3.h_2 and app.viewmodel.ViewState. In copy it merges arguments according to the flag bits and then calls h_2.e on currentGameBattleName, castles, enemies and trees. In equals it uses h_2.a for battleName and == for the remaining fields. The constructor calls h_2.e only on the three Counts. From the parameter names passed alongside, h_2.e behaves as a checkNotNullParameter and h_2.a as a null-tolerant equality. That maps them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as SummaryViewState, BattlesViewState, GameViewState and ScenarioViewModel have the same problem through other names (Equality, F3.Intrinsics, F3.h_2). Some of them also take ViewState or BaseViewModel from app.viewstate, uistate or app.viewmodel. So I am unifying all of them on Intrinsics and on viewmodel.ViewState and viewmodel.BaseViewModel.

I could wrap the helpers in a local utility class, but that just adds another private name. Intrinsics is the runtime API these checks already stand for. I am keeping the semantics exactly. The copy null checks stay after the flag merge, so a null argument whose flag bit is set is still accepted. The constructor still leaves the battle name unchecked. The Counts are still compared by identity and not with equals. The argument names in the messages stay the same.

Other files have to move with this one. ScenarioViewModel switches imports and extends BaseViewModel<ScenarioViewState>, which probably needs the generic viewmodel.BaseViewModel. ScenarioChoiceClickListener's null checks switch as well. Any leftover references to the old ViewState packages still need a look. A test should pin down three things. First, copy with a null castles and flag 4 set returns a state that equals the source. Second, copy with null castles and the flag unset throws a NullPointerException naming "castles". Third, two states built from equal but distinct Count instances are not equal.